Users who pick a non-mainland area code, such as +852 for Hong Kong, cannot sign in by SMS. A valid local number like 51234567 is rejected as "电话号码错误", and no code is sent. Number validation should respect the chosen area: mainland numbers still need to look like mobiles, and other areas should accept plain local digits.

Today sendCode and updatePhone in the view model both gate on RegexUtils.isMobileSimple plus a length check against phoneLength, which is skipped when phoneLength is Int.MAX_VALUE. The login screen repeats the same idea with isMobileExact. Those checks only accept mainland mobile numbers, so picking another area from the area list still leaves every foreign number failing, and the Int.MAX_VALUE escape only relaxes the length, not the format. I want one rule in a single place. When countryCode is "+86", keep isMobileSimple. Otherwise, require 4 to 15 digits. In both cases keep the phoneLength condition. The rule takes the number as a parameter, defaulting to phone.get(), because updatePhone validates a number passed in, not the bound field. The login activity's check has to call the same rule, or the toast there will still block foreign numbers.

Tests should cover a +852 login end to end, with the code issued for "+852-51234567". They should also confirm that a ten-digit mainland number still gets "电话号码错误".